The prompt dialog binding can only be written to through its setters; nothing can read the bound values back. Kotlin code such as a new prompt dialog screen should assign and read the icon, title, message, button texts, click listeners and cancelable flag as plain properties.

Today DialogPromptBinding declares only abstract setters, such as setIconRes, setTitle, setMessage, setPositiveText and setCancelable. Kotlin builds a synthetic property from a Java getter, optionally paired with a matching setter. It does not build one from a setter alone. So inside with(binding), an assignment like title = ... or iconRes = ... does not resolve, and the PromptDialog I am adding would not compile.

I could call setTitle(...) and the other setters explicitly from Kotlin. But several other bindings get the same getter treatment, so I want one idiomatic pattern. I will add a plain public getter next to each setter that returns the stored field, leaving the abstract setters alone. I still need to check that the generated implementations actually write to those fields.

Each getter's type must match its setter's parameter exactly, including boxed Integer and Boolean, or Kotlin will not pair them into a var. The values can be null: negativeText is null when no dismiss button is given.

A test should check, after onViewCreated, that:
- the getters return the values taken from the arguments;
- negativeText is null when ARG_NEGATIVE is 0;
- cancelable mirrors isCancelable.